The serial report test's customer-chooser step expects all four orders after the search box is cleared. But the 未出库 filter chosen earlier stays in force, so the screen really lists only the orders not yet taken out. The test should state that, and check that picking a customer under 更多 narrows that filtered list correctly.

Right now, after popping the detail screen, the test clears etSearch and taps 搜索. It then waits for the orders adapter to hold 4 items. For 北方食品批发部 it expects 3 rows, which probably means two orders plus the 合计 row. Clearing the search text only resets the text query, though. The 未出库 condition set earlier in the test is still applied. The expectation of 4 describes a reset that the screen doesn't do. I'll keep the screen's behaviour and correct the test rather than add a step that clears 未出库. Running the chooser on top of an active filter is the more useful case, because it shows that the two conditions combine.

So the wait becomes orders.getItemCount() == 3, with a message saying these are the orders not taken out. The count for 北方食品批发部 drops to 2, probably one untaken order plus 合计. The count for 华东商贸有限公司 stays at 2. I'll note in the comment that 未出库 is still set, so the numbers make sense to a reader. The caption check beside 客户 and the per-customer order-number check stay as they are.